When the province picker dialog on the add-provider screen is open and the screen is recreated (rotation, or the system restoring the activity), the dialog comes back without its list of provinces or the previous choice. Tapping a row then does nothing useful. A dialog left open across recreation should show the same choices again and still set the picked province.

SelectProvinceDialogFragment holds its provinces and previousSelected only in final fields set by its two-argument constructor, and it has no no-argument constructor. The fragment manager rebuilds a restored fragment through a no-argument constructor and gives it back its saved arguments. So this dialog cannot come back with its data: it has nowhere to recover the list from. The view model is created lazily from the host activity's store and factory, so it is already fine after recreation. The state that gets lost is the choices.

I'll add a no-argument constructor that delegates with nulls. The real constructor will also put both values into an arguments Bundle, and onCreate will read them back from requireArguments(). That means the fields can no longer be final. I'm choosing the arguments over onSaveInstanceState because the arguments are the standard, automatically restored channel, and they need no extra save hook. The null-delegating constructor calls setArguments with nulls, but a restored fragment gets its saved arguments back after construction, so onCreate still sees the real values. SelectProviderDialogFragment and ExpenseTypeDialog have the same flaw and need the same treatment. A Robolectric test should open the province picker, recreate the activity, tap a row in the restored dialog, and check that the province input shows that array entry.